The news feed shows the wrong things in some rows. When a row's view is reused for a different kind of row, blocks from the earlier row can stay visible. Entries with no class_name are the worst case: they keep whatever the reused view last showed. The ranking block always sits at a fixed offset after the special news, so on a category whose first list has fewer than 7 entries it lands in the wrong place. The weather lookup also runs when the location is unknown. Every row should show only its own block, and the ranking should follow the first entries, however few there are.

Right now `onBindViewHolder` relies on each branch to hide the blocks it does not use. `onCreateViewHolder` inflates one layout that holds every variant, and the comment there says the branches handle visibility. That only works if every branch hides every other block, and they don't. The clearest case is the msg branch: when an entry's class_name is null, it skips every inner branch. So `rlItemNews`, `llNewsType1`, `rlAd`, `rl_google_admob` and the rest keep whatever state the recycled holder had. A holder that last showed an ad can come back showing that ad next to the wrong entry.

I'll fix this in one place instead of auditing each branch. At the top of the bind, I set every block to GONE: the slide/weather/currency strip, instance news, top news, ranking, type1, `ivNewsItem1`, item news, promotion two, ad and the admob block. Then each branch only has to make its own block visible. After that, a null class_name row shows nothing, which is easy to reason about, and I'll reword that comment to say so. The GONE calls inside the branches become redundant but do no harm. I'll leave them so the change stays small. Because `ivNewsItem1` now starts hidden, I need to check that every branch that uses it sets it VISIBLE again. Otherwise that image goes missing where it used to appear by accident.

The second problem is the ranking position. The code treats `sizeOfSpecialNews + 8` as the ranking row. Rows above it subtract 2 plus the special news count to get `p`, and rows at or below it subtract 1 plus that count. This assumes the first msg list has at least 7 entries before the ranking. When that list is shorter, the fixed row no longer sits right after the entries, so the ranking shows up in the wrong place. I'll compute the position instead: `rank = 1 + sizeOfSpecialNews + Math.min(7, bean.getMsg().get(0).size())`. Both the `p` split and the `position == rank` branch will use it. With 3 special news and a full list this still gives 11, so the worked example in the comment stays valid. I still need to check that the item count computed elsewhere in the adapter agrees when the list is short. If it doesn't, the last row will be missing or go past the end.

One edge case comes with this. The rank expression now runs on every bind, including the header and special news rows, and it reads `bean.getMsg().get(0)`. That means msg must always have a first list whenever the adapter binds. That is probably already true, since the other rows index into it, but I want to confirm it before relying on it.

The weather call sits inside the currency callback's try. It calls `latitude.toString()`, which throws when no location is known. The catch does swallow that exception, and the currency text has already been set by then, so the visible effect is small. Still, an expected situation shouldn't go through an exception. I'll guard the `initWeather` call with a null check on both coordinates and update the comment so it says an unknown location also leaves the weather empty. The bean's nested special news type is now named `SpecialNewsBean`, so the local list declaration has to use that name too.

For tests, I want a feed test against a local server. It should check that each kind of row shows its own block: instance news, top news tags, the admob block, the ad tag, type1, the ranking at its computed row and a promotion row. It should also check that tapping an item row opens the article. Scrolling the list so holders get recycled across kinds is what exposes stale blocks. A category whose first list has fewer than 7 entries would pin down where the ranking goes.